The tests for clearing chat history (friend chat, chat info, group settings) only check the chat screen's list. They never check that the messages are really gone from the phone, the way a user would see it through search. Tests need a simple check of whether searching a keyword still finds chat messages.

SearchMainActivityTest already drives the search screen. It builds SearchMainActivity, types into the SearchInputView's edit view and awaits the "聊天记录" section along with the message text. I want that same user path as a public static helper that other test classes can call with a keyword and that returns a boolean. Asserting on the DAO directly would skip what the user sees.

The helper first waits for the hint "支持搜索好友、群组、聊天记录" so the screen is ready before typing. After typing, it waits for either "没有找到相关结果" or "聊天记录", so it settles in both the found and not-found cases instead of hanging. It then reports whether "聊天记录" appears. This probably relies on texts(...).contains matching whole texts, so the hint string itself doesn't count as a hit. That is worth confirming.

The callers assert false after clearing. The group test should also assert true before clearing, so that a negative result can't pass just because the search never worked.